The tenant profile fragment still opens web pages by calling `WebViewActivity.open` directly, while the webview module now provides `WebViewLauncher` as its entry point. The fragment should open its web pages through that launcher, with the same URL, title and flags, so every caller uses one common entry point.

Right now `openWebView(url, title)` in `TenantProfileFragment` calls `WebViewActivity.open` with `requireActivity()`, the URL, the title and three flags. The KDoc says the flags go in the order that method expects. I want this call to go through `WebViewLauncher.open` instead. I'm assuming it has the same parameter list in the same order. I still need to check that signature in the webview module before relying on it, because the three flags are positional. If they are booleans, a reordering would compile fine and quietly change behaviour.

The change itself is small. I swap the import to `at.syrodor.webview.WebViewLauncher`, change the call site, and update the KDoc so it names the launcher. The arguments stay exactly as they are. The `Intent` import probably stays, but I should check whether anything still uses it once the direct activity reference is gone. A test should confirm that opening a web view from the tenant profile still starts the web view screen with the same URL, title and flag values as before.